The GPS sport screen persists a finished run through Realm extension calls with single-letter names (`a`, `p`), so nobody can tell which call upserts and which inserts. These calls should be readable as `createOrUpdate` and `save` everywhere, with no change in what gets stored.

When a GPS session ends, GpsSportActivity fills in the sport record, persists it with `sport.a()`, and logs it. It then walks `locationHistory` and builds one record per point, with altitude as an int and the computed pace, and persists each with `.p()`. Only after that does it post the sticky `SPORT_GPS_DATE` event and open SportDetailsActivity. From the call site alone, the one-letter names are unclear, so it is easy to mix up upsert and plain insert. I map `a` to `createOrUpdate` and `p` to `save` and keep the `query` import as it is.

The same names appear across the project, so a partial rename would break the build. The battery listener and receiver, the reminder handlers, HomePresenter and HealthDataStore need the same update. Java callers go through `RealmExtensionsKt`, and query builders move from `f`, `e`, `c` and `l` to `equalTo` and `or`. Other callers still need a look. Behaviour must stay identical. A test should check that finishing a run stores the sport record once, saving it again updates rather than duplicates, and one point record is written per location.